Profile screen code converts dp values to pixels through an unclear single-letter method on SizeUtils, both for the crop touch radius and the effect-ID label margin. Calls should use the clearly named dp-to-pixel conversion so the intent is readable, with the same pixel results.

In ProfileActivity, two places call SizeUtils.a. One sets the crop touch radius of 60 dp when the picked image is handed to CropImage. The other sets tvEffectId's left margin to 28 dp when subType is 1 and 19 dp otherwise, before the SVGA effect is parsed. The name "a" says nothing about what it returns. The same call appears across many other screens and adapters, and ScreenUtils.f shows the same naming problem. So I am switching this file to SizeUtils.dp2px along with the rest, rather than wrapping "a" in a local helper that would hide the same unclear call.

The arguments stay exactly as they are. I still need to confirm that dp2px accepts a float and returns the same integer pixel value that "a" returned. Otherwise the touch radius or the margins would shift slightly. Any remaining "a" callers elsewhere also need a look. A test should check that the effect label margin equals the dp conversion of 28 for subType 1 and of 19 for any other value, and that the crop touch radius equals the conversion of 60 dp.